Dish categories come out of the menu database wrong. The names, codes and parent links of dish types do not line up with what is stored, so the category list shows the wrong labels and child types group under the wrong parent. Dish types also have an alias that the app never reads. Image records are likewise built with one numeric value taken from the wrong column. Menu data should be read so each dish type carries its real code, name, alias and parent code, and images carry the right values.

Both places in MenuDataLoader that load dish types walk the cursor the same way. They read column 0 as an id, 1 as the code, 2 as the parent code, 3 as the name and 4 as the number. They then build DishTypeInfo with the arguments (number, id, code, parentCode, name). The rows do not seem to follow that layout. I expect the columns to be code, name, alias, parent code and number, in that order, so every string field lands one or two slots off. The screens that read type.code and type.name, such as the category list and the parent and child grouping, then show garbage. I still need to confirm that order against the select statement and the table.

I'll fix both loops the same way and not just one. They are copies of each other, and if they disagree, the menu changes depending on which load path ran. I'll pass the fields as (number, code, name, alias, parentCode). This means DishTypeInfo's constructor has to take that order, and any other caller of it has to move too. There is no separate id any more, so anything that read an id field on a dish type needs a look. Alias and parentCode can be null, the latter for top-level types, and that has to pass through untouched.

The image loader has a similar slip. The third ImageInfo argument reads a long from column 3, but the value it wants is probably in column 4. Tests should load a known dish-type row and check each field. They should also check that a top-level type keeps a null parent, and that an image row gives the expected value in that slot.